When a page inside the in-app web view asks the JS bridge for the tutor's stored sign-in ("Log_In" through voiceRequestFromWeb), it should only get an answer if the page is one of the tutor's own, such as the lesson pages. An ad page like "Winter reading plan" should not receive the access token. The home-screen test should pin this down so it cannot regress.

The existing home test taps an ad, opens GlobalWebViewActivity and checks the title, but it never checks what the page can pull through the bridge. The stored sign-in lives under "mtutor_loginInfo" in PreferenceStore, and the "BridgeAndroid" interface's call method is how a page asks for it. The Log_In handler has to look at which page is currently loaded in the BridgeWebView before replying, and deny pages that aren't the tutor's own. Whether it does this today still needs a look. Checking the origin of the loaded page in the handler fits better than blocking ads from loading or registering the bridge, because the same activity also serves the lesson pages, and those must keep working.

In the test I seed a token, then reach the bridge object through shadowOf(web).getJavascriptInterface and invoke call reflectively, since its class is probably not public. The reply is likely posted asynchronously. So for the negative case I sleep and idle the main looper several times before asserting that the last evaluated JavaScript does not contain the token; an immediate check could pass vacuously. Then I load AppConfig.lessonUrl and call again with a new callback id. I wait until the token shows up, which proves the check is not a blanket denial and that lesson pages still sign in.